FileRepository's contract no longer matches how it is used. Upload, download and lookup are declared to return nullable movies, so callers have to handle a null that they treat as impossible. listFiles is documented as taking a result limit, but callers pass a page number. The interface should state the real behaviour.

Today uploadFile, downloadFile and findFile each return MyUploadedMovie?, with doc comments saying null means nothing came back or no id matched. MyUploadMoviesUpdateUseCaseImpl.updateMovie wraps the downloadFile result directly in Result2.Success and returns Result2<MyUploadedMovie>, so it expects a non-null movie. Any failure there already arrives as a thrown Throwable, which the use case catches and turns into Failure. I am making all three methods return non-null and dropping the null-meaning comments. Adding null checks at every call site would only keep a "no result" state that callers never act on.

listFiles(limit) becomes listFiles(page), with a note that pages start at 1. I still need to check whether implementations treat the argument as a page or a cap. Implementations that now return null need to throw instead, and their overrides must match the new signatures. Tests should pin down three things: a missing id in findFile surfaces as an exception rather than null, updateMovie reports repository errors as Failure, and page 1 returns the first page.